Three layouts cannot be used through data binding today: the A/C key popup (float_dy_air_control_layout), the air-conditioner panel (float_view_ac_conditioner_layout) and the recent-app popup menu (popup_app_menu_recent_item_layout). Inflating them does not produce a working binding, so the A/C popup cannot show the car's wind mode, the panel's wind bar cannot follow the car's wind level, and the recent-app menu's buttons are not exposed. All three should bind like the other layouts do.

DataBinderMapperImpl maps each layout resource id to its binding class in a switch. The surrounding cases are listed in id order, but 2131558488, 2131558492 and 2131558614 have no entry, so a request for those layouts gets no binding object. Whatever the fallback is, it is probably null, and callers then have nothing to set car info on. The fix needs a binding class for each layout and a case for each id, placed in order among its neighbours. I am not reusing an existing binding. The view sets do not match anything already mapped here: the A/C popup holds an ImageView and two TextViews, the conditioner panel has a root, a panel, five LinearLayouts and a NavWindLevelSeekBar, and the recent menu has three Buttons. The names with a "2" suffix are unclear, but they sit alongside the existing naming.

The new impls follow the usual pattern of dirty flags plus executeBindings. The A/C popup sets the icon's image level from getAcWindModeState. The panel sets the seek bar progress from getAcWindLevelState. Both skip the update while carInfo is null. The recent menu has no bound expressions. I still need to check that the abstract base classes and the layout XML tags exist, so that mapBindings gets the right slot counts: 4, 8 and 4. A test should inflate each layout and assert the impl type. It should then set a CarInfoBean and check the icon level and the seek bar progress after pending bindings run.